The itinerary list adapter that builds each event row's module blocks does not compile. It marks the module container and the inner "added" and "removed" containers as holding transient state while their child views are torn down and rebuilt, but it does this by assigning to a Kotlin property that does not exist on View. The project needs to build again, and those containers should still be flagged as transient during the rebuild and cleared afterwards, exactly as the surrounding comments describe. Nothing else about how rows are laid out or filled should change.

When a row is bound, the adapter groups the child's details by module. It flags holder.ll_modules as transient, clears it, and then inflates a block per module. Inside each block it flags ll_add1 (and ll_remove1 when there are removed components) while rows are inserted, and it clears the ll_add1 flag after the insert loop. After each module iteration it clears the flag on ll_modules. Every one of these calls is written as a property assignment, for example ll_modules!!.hasTransientState = true.

That syntax is the cause of the failure. Kotlin only creates synthetic properties from Java accessors whose getter starts with get or is. View's getter is hasTransientState(), with the setter setHasTransientState(boolean). No writable hasTransientState property exists, so the compiler rejects the assignment. Since that name does resolve to a function, the compiler probably reports an invalid assignment target rather than an unresolved reference. Each of the seven sites fails the same way.

The fix is to call setHasTransientState directly at each site, passing the same true or false and keeping the call in the same place. I am not removing the flags, even though that would also compile. The comments state that the containers are meant to be transient while children are swapped, and dropping the calls would quietly change that intent. Adding an extension property that wraps the setter would fix the syntax too, but it adds a helper used in only one file and hides the fact that the platform call is a counter rather than a boolean. The explicit method call is the smallest and clearest fix.

That counting matters for edge cases. View tracks transient state as a count: true increments it and false decrements it. So the pairing of calls, not only their values, decides the end state. The ll_add1 sites pair up within each branch. The ll_modules flag is set once before the module loop but cleared at the end of every iteration, and the clearing of ll_remove1 is not in the lines I am editing. Both pairings deserve a separate look. For now I am keeping every call site, value and position exactly as it is, so this change only restores compilation. Some of the call sites wrap across two lines, and I will keep the argument inside the parentheses so that no dangling expression is left behind.

I should search the rest of the module for other hasTransientState assignments, because the same mistake would break the build elsewhere. The adapter's public behaviour does not change, so no callers need updating.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric test could bind a row whose child has modules with both positive and zero quantities. It would then check that ll_add1 and ll_remove1 hold the expected number of rows and that ll_modules reports the expected hasTransientState() value once binding returns. That would pin down the current pairing behaviour before anyone changes it.